When setting up the cipher fails, the encryption and decryption methods in SecurityManager can crash instead of failing cleanly. Examples are an unavailable algorithm or a bad key or IV derived from the secret. The user sees an error toast, but the caller then goes on to use a cipher that is missing or was never initialised. Each public encrypt and decrypt method should return its usual failure value in that case: an empty byte array, an encoded empty result, or null for decrypted payment details. The decrypt-payment-details documentation should state this.

Two helpers build ciphers: getCipher for general data and getPaymentDetailsCipher for card details. Each works in a try block that ends with cipher.init. Each catch branch logs through ZapperLog, and some also show a toast such as invalid_algorithm. After the catches, both helpers return cipher whatever happened. If getInstance threw, the variable is probably still null. If only init threw, it holds a Cipher that was never initialised. Either way, the callers go straight to cipher.doFinal. That means a NullPointerException, or an IllegalStateException from an uninitialised cipher. The callers' catch blocks cover exceptions like IllegalBlockSizeException, so these probably escape.

I want the helpers to have a clear contract: a cipher is returned only if it is fully initialised, and null otherwise. I'll return the cipher from inside the try, right after init succeeds. The fall-through return after the catches becomes null, with a comment saying the callers handle it. This beats checking for an initialised cipher in each caller, because Cipher gives no clean way to ask whether init ran. It also beats catching runtime exceptions around doFinal, which would hide real programming errors.

Each caller then needs a null check before doFinal, returning the value it already uses on failure. The two byte-array methods return their empty byte[0]. The payment-details encryptor returns Base64.encodeBytes of the empty array, matching what it returns when doFinal fails. decryptPaymentDetails returns its clearText, which is still null at that point. Its javadoc currently promises "the name of the exception on failure", so I'll add that a missing cipher gives null. Callers of decryptPaymentDetails elsewhere in the project still need a look to confirm they handle null. The toasts and logging in the helpers stay as they are, so the user still gets told.

A test should make cipher setup fail, for example with a secret that gives an invalid key length. It should then check that each of the four methods returns its failure value without throwing: an empty byte array for the general encrypt and decrypt, the encoded empty string for payment encryption, and null for payment decryption. A second test should confirm that a valid secret still round-trips, so the early return inside the try does not change the success path.